When a PAX command arrives with a payload that is not valid JSON, the event posted back to the page does not reliably report an empty result. It can carry whatever result the previous command left behind. Bad command data should always post an empty result, so the page never acts on a stale answer.

In `send`, the shared `result` field is cleared to an empty string only after `JsonObject.readFrom(data)` has parsed the payload and the `PosLink` has been built. If parsing throws, execution jumps to the handling after the try with `result` untouched. The post at the end of `send` then probably reports the answer from an earlier transaction. The same happens with anything else that fails between parsing and the reset.

I am moving the reset to the first statement inside the try, before the parse. Then every path that reaches the final post starts from an empty string. The print branch also runs after the reset now, but it skips the final post, so that should not matter. The existing test for a non-numeric `TipRequest` still has to post empty. A new case should send "not json" for SALE and expect `javascript:gw_pax_event('')`.